The video filter screen no longer lines up with the shared base classes or with its layout. The helper the screen uses to obtain its view model has been renamed across the app. The radio buttons in the filter layout have also been renamed to short, number-based ids for difficulty levels one to five and durations of 20, 30 and 40 minutes. Right now the screen still refers to the old names, so the project does not build. The filter should build and work as before: the same level and duration values, the same data reload, and the same analytics events.

Right now VideoFilterActivity creates its view model through getViewModel(this, VideoFilterViewModel::class.java). Its two radio-group listeners switch on descriptive ids. For level these are rb_common_lv, rb_hard_lv, rb_more_hard_lv, rb_unbelieve_lv and rb_god_lv, and they map to levelFilter 1 through 5. For duration they are rb_twenty_time, rb_thirty_time and rb_forty_time, and they map to durationFilter 20, 30 and 40. Each branch sets the filter, calls fetchLessons() and sends a MobclickAgent event. The base-class helper is now provideViewModel, and the layout ids are now rb_lv1 to rb_lv5 and rb_time_20, rb_time_30, rb_time_40, so those references no longer resolve.

The fragments in the message-question area are to call provideViewModel(this, ...::class.java) inside createViewModel() as well. I follow the same pattern here rather than adding a local alias for the old name. For the ids, I use whatever the layout now declares and do not rename anything in the layout itself. The new names carry the number they stand for, which makes the mapping to levelFilter and durationFilter easy to read.

Only the ids in the when branches change. The filter value, the fetchLessons() call and the event name "uneng_more_sort_by_time_or_level" all stay as they are. Each event label is still the string it was before, for example R.string.common_level for level 1 and R.string.twenty_time for 20 minutes. This keeps the analytics grouping the same even though the ids are now numbered. I need to make sure every renamed id in activity_video_filter has a matching branch. The "all" branches stay on their current ids, which are probably unchanged, but I should confirm that in the layout. I should also search for any other code that still uses the old descriptive ids.

A test should select each level button and check that levelFilter becomes 1 through 5 and that lessons are fetched once per selection. It should do the same for the duration buttons with 20, 30 and 40. It should also check that each selection sends the event with the same label string as before. Finally, it should confirm that createViewModel() returns a VideoFilterViewModel bound to the activity.